In HomeFragment.onResume, the pager field is copied into an extra local variable before the scrolling and activity check. The copy adds nothing and makes a short method harder to read. The method should use the field directly and behave exactly as it does today.

Today onResume copies the pager field into a local, pagerRef, and uses it for the null check and for posting ActivityDismissRunnable after 500 ms. Between the copy and its use, the method posts a ShowHomeViewRunnable on placeholderView when that view is gone and calls isScrollable(), isActivityGone() and getFragmentActivity(), and nothing in its body reassigns pager. Lifecycle callbacks probably run on the main thread, so nothing else should reassign the field in that gap either. The alias therefore guards against nothing and is only noise.

I will drop the local and read pager directly in both the condition and the postDelayed call. I am keeping the condition as it is: pager not null, not isScrollable(), and not isActivityGone(). The placeholder branch stays untouched, and no other code should need to change. A test should check that the dismiss runnable is still posted only when pager is non-null, scrolling is off and the activity is alive. It should also check that nothing is posted when pager is null.